The read helpers in the database manager class, and the graph-building loop in the history screen, carry throwaway local variables that do nothing but get filled and then handed on once. In each database read method a `String[]` is declared at the top, reassigned on every cursor row, and then added to the result list. The name of that variable is unclear, and it makes five near-identical methods longer and harder to scan. I want these loops tightened so each row goes straight into its result, while every method returns exactly the same data in the same order as today.

Right now `readData`, `readData2Day`, `readData2Month`, `readData2Year` and `readData2` all follow one pattern. They declare a `String[] bearr` next to the result list and run a raw query. They walk the cursor from `moveToFirst` until `isAfterLast`. On each row they build a fresh five-element string array into `bearr` and then add it to `result`. The variable is never read again after the add, and it is not used outside the loop. Its name is unclear and tells a reader nothing about what the array holds.

There is no bug here. This is a readability problem repeated five times. Because `bearr` is assigned a brand-new array on every pass, each list entry is already a distinct object. Holding it in a local first adds nothing. It is only a name to skip over and a declaration sitting apart from its only use. Passing the array literal straight to `result.add` says the same thing in one line and removes the outer declaration.

The other choice would be to pull the row-to-array step into a shared helper. Those helpers probably already live in this class, and one would take the cursor and the index of the fifth column. That would collapse more duplication, but it changes the shape of five public static methods and how they read. I would rather keep this step purely mechanical and revisit consolidation separately. For now I only remove the temporary and leave the queries, the loop structure and the cursor handling alone.

What needs care is keeping each method's column mapping exactly as it is, because the methods differ only in the last element. `readData` uses a narrowed SELECT of ID, DATE, SYS, DIA, PUL. It puts columns 1 through 4 first and the ID from column 0 last. The `SELECT *` variants also take columns 1 through 4, but their last column differs. `readData2Day` takes index 8, `readData2Month` index 5, `readData2Year` index 6 and `readData2` index 5. When inlining I copy each constructor unchanged, so those indices, the element order and the ASC/DESC ordering stay the same. An empty cursor still skips the loop and returns an empty list, as before.

The same tidy-up applies in the history activity. There, the loop over `entriesMod` builds three `DataPoint` objects into locals `v`, `v2` and `v3`, only to store them into `values[0][i]`, `values[1][i]` and `values[2][i]`. I assign each new `DataPoint` directly into its slot. The parsing stays the same: `Long.parseLong` of element 0 for x, and `Float.parseFloat` of elements 1, 2 and 3 for the three series. Callers of either file see no difference, so nothing else should need touching. Any other places with the same pattern probably still need a look, but they can wait.

A test should pin down that behaviour is unchanged. For a small known table, each read method should return the same number of arrays, in the same order, with the same five strings in each position as before. That includes the differing last column per method and the ID last in `readData`. Each entry should be a distinct array instance, and an empty table or a date with no rows should give an empty list. For the history graph, a test should check that the three series get the expected x and y values for a couple of entries.